When the Android text-to-speech engine reports an error for an utterance, the reading engine never hears about it. The synthesizer receives the error callback, but nothing reaches the TtsSynthesizerCallbacks listener, so read-aloud can stall with no error surfaced. Errors for the utterance currently being spoken should be reported through onUtteranceError, using the numeric utterance id the engine originally gave. Errors for stale or unknown utterances, including ones that arrive with no id, should be ignored rather than misreported.

Both onError overrides call launch with a lambda whose body only constructs an UtteranceErrorNotifier. The notifier is a suspend (CoroutineScope) -> Unit, so building it inside the lambda just creates an object that is thrown away, and its invoke never runs. That is why errors go nowhere. The deprecated onError(utteranceId: String?) also passes a nullable id, while the notifier's constructor takes a non-null String, so that parameter has to become String? as well.

The simplest fix is to pass the notifier itself as launch's block argument. launch then invokes it with the coroutine scope. Calling invoke(this) inside a wrapping lambda would also work, but it adds indirection for no benefit. The notifier is a separate class, so it needs to read the synthesizer's state. I plan to widen callbacks from private to internal rather than public, and to add two internal helpers. isActiveUtteranceId checks an incoming id against activeUtteranceId and treats null as never active. getOriginalActiveUtteranceId strips the counter suffix after idSeparator and converts the rest to an Int, which is the id the callbacks interface expects.

The edge cases need care. An error can arrive for an utterance that has already been replaced, and the counter suffix is there to tell those apart. An error can arrive with a null id, or after the active id has been cleared to null. The notifier's invoke probably has to use these helpers so that only the current utterance is reported, and that still needs a check. Tests should show three things: an error on the active id calls onUtteranceError once with the original Int id; a stale id does not call it; a null id does not call it.